The G.7 test for voiding an order on its day of issue says too little today. It finds the submit button by its view id and clicks it in code, so it would still pass if the void screen were laid out badly on a real phone. For example, Submit could be pushed off screen or hidden under the toolbar, or Cancel and the back arrow could be missing. The test should check the screen as a user sees it on a typical phone-sized display, then submit by touch.

Right now `voidOnTheDayOfIssueIsDone` finds the `RefundVoidFragment`, looks up "submitButton" by id, calls `performClick()` and then `StartSupport.settle()`. A programmatic click skips hit-testing and layout, so an overlapped or off-screen Submit would still pass. I want the test to act like a user. It should find Submit by its visible text through `BookingJobsTest.exactText` and send a real touch through `AccountJobsTest.touch`. That touch should still produce the one POST to "post_processing/void.json" and then the `RefundResultFragment`.

For layout to mean anything, the test needs a fixed screen size and real rendering. I'll pin it with a Robolectric `Config` qualifier of w360dp-h780dp-mdpi and `GraphicsMode` NATIVE. Around the touch it should check several things. `PaymentJobsTest.standsAbove` should confirm the "Refund void toolbar" sits above Submit. Exactly one view with the content description "Navigate up" should exist, and it should be wholly on screen. Cancel should be wholly on screen too, using `wholeOnScreen`. Finally, `BookingJobsTest.drawn` should confirm the screen actually renders. I'm reusing the helpers the sibling tests already have rather than writing new ones, so these checks mean the same thing they do elsewhere.

Edge cases: the back-arrow check needs a size of exactly 1, so a toolbar drawn twice fails it. When Cancel is missing, the failure message should dump `AccountJobsTest.texts(screen)` so it is easy to diagnose. I'll drop the explicit `settle()` on the assumption that `touch` settles on its own. That still needs a check against the helper. The javadoc should describe the new expectations too.